The wage "add payment" screen keeps its payout account rows (the main account plus any extra accounts the user adds) in a standalone bean. That bean duplicates the nested per-account item already defined inside the add-pay response model. Having two classes for the same bank-id, bank-name and amount row risks drift and extra upkeep. This is part of a wider cleanup of duplicate bean classes. The screen should use the single shared model while adding rows, picking banks, entering amounts, validating and submitting exactly as it does now.

Today `WageAddPayActivity` holds two kinds of data. The first is the wage list from the server, typed as `AddPayBean.WageListBean`. The second is the payout accounts the user fills in, typed as `AddPayItemBean`. That second type covers the `addBean` field for the main account, the `list` behind the secondary `adapter`, each row created in `addItem()`, the row fetched in the bank-picker callback, and both loops in the submit path. The screen reads and writes only a few properties on those objects: bank id, bank name and money.

The need comes from duplication. The response model already nests a per-account item under `WageListBean`, and `AddPayItemBean` describes the same shape a second time. The same kind of consolidation is happening elsewhere: the approval screens are moving from approval-specific beans onto the detail beans. I want this screen to depend on `AddPayBean.WageListBean.ListBean` and to stop importing `AddPayItemBean`. If no other code uses `AddPayItemBean`, it can probably be deleted, but I still need to search the project for other references first.

I'm choosing a direct type swap over keeping `AddPayItemBean` and converting it to or from the nested type. A converter would keep both classes alive, which is the very thing I'm trying to get rid of. Making `AddPayItemBean` extend the nested type would do the same. Because the activity only uses simple getters and setters, the swap touches type names and nothing else. Every change is mechanical: the field declarations, the generic argument on the `CommonAdapter`, the `onBindItem` parameter, the local variables inside the bind and inside the text watcher's `afterTextChanged`, the bank-selection branch, `addItem()`, and the two for-each loops in validation and submit.

Before I make the swap, I need to confirm `ListBean` really offers `getBankId`/`setBankId`, `getBankName`/`setBankName` and `getMoney`/`setMoney` with String types, plus a public no-arg constructor. The code builds blank rows with `new ...ListBean()`, and `addBean` gets one by default.

The bigger risk is field defaults. The screen assumes a fresh row has no bank and no amount. The bind shows "请选择银行卡" when `TextUtils.isEmpty(bean.getBankId())`. Validation stops with "请选择发放账户" or "请填写发放金额" when a field is empty. If `ListBean` fills in a non-empty default such as "0" for money, an untouched extra row would pass validation and be sent with a zero amount. I need to check that.

`Double.parseDouble(addBean.getMoney())` relies on validation having rejected an empty main amount first, so the same default question applies to `addBean`. I also need to check whether the JSON parser fills `ListBean` from server data anywhere. If it does, any annotations or extra fields on the class must not get in the way of building rows locally. The row lookup by `getAbsoluteAdapterPosition()` and the `list.set` in the text watcher don't care about the type, so they stay as they are. The submit payload still writes `bankId` and `money` from each row.

For testing, I'd run the real flow end to end. Open the screen, fill in the main account, add two extra rows, pick a bank on each, enter amounts and submit. The JSON array should hold the right `bankId`/`money` pairs in order. After that I'd cover the failure cases. An added row with no bank selected should still block submit with "请选择发放账户". A row with a bank but an empty amount should also be blocked. Finally, I'd remove a row and then edit another one, to check that the amounts still land on the right rows after positions shift.